The forecast list code in the Weather activity calls two methods on the row object `p` with cryptic one-letter names, `f` and `k`, that say nothing about what they do. The methods should have descriptive names, so the code reads clearly and can be maintained without guessing.

In the day-row loop, `p.f(...)` attaches a `ForecastDetailItem` built from the formatted sunrise and sunset times, where -1 becomes "-". Later, `p.k(generalHourIndex, buildHourly(...))` places an hourly entry at a given index among that row's children. Behaviour is fine. The problem is that nobody reading the call site can tell what `f` and `k` mean. I'm renaming them to `setDetails` and `setChild`, which describe what each one stores. I'm not adding wrapper methods next to the old names, because keeping both would leave two names for one operation.

The declarations live in the row item's class, so I'll rename them there. I also need to search the project for any other callers of `f` and `k` on that type. Overloads or unrelated one-letter methods elsewhere need care so I only touch the right ones. Nothing changes at runtime. A successful compile is the main check, and an existing list-building test, if there is one, should still show the detail item and the hourly children in the same positions.